The image-header helper class still speaks in opaque names. Its stream-based helpers take a `b_2` for the array pool. They call parser methods `b`, `a` and `d` and rewind buffers through `k3.a_2.c`. Callers such as the stream GIF decoder now use Glide's real types, `ArrayPool`, `ResourceDecoder` and `Options`, so this helper no longer fits with them. It is also hard to read. I want the helper to accept Glide's `ArrayPool` and call parsers by their real method names, with no change in behaviour: same priority order, same -1/UNKNOWN fallbacks, same rewind after each parser.

The class holds three static helpers that loop over a list of `ImageHeaderParser`s in order and return the first useful answer. The first, `a`, asks for an orientation and returns the first result that is not -1. A null stream gives -1. The second asks each parser for the type of a `ByteBuffer`. In a finally block it hands the buffer to `k3.a_2.c` after every parser, so each parser starts from the same buffer state. The third, `c`, asks for the type from an `InputStream`, and a null stream gives UNKNOWN. All of it goes through names I can't read: the pool type `b_2`, the parser methods `b`, `a` and `d`, and the buffer helper.

The need is consistency. The other files are moving to Glide's public API. `StreamGifDecoder` now holds an `ArrayPool` and passes it straight into `c`. So `c` must accept `ArrayPool`, or that call no longer lines up. I map the parser calls onto the real interface methods: `getOrientation(stream, pool)` and `getType` on the buffer and on the stream. The buffer reset becomes `ByteBufferUtil.rewind`. I keep the class name and the static method names as they are, because callers still reach the class as `com.bumptech.glide.load.a_2`. Renaming those too would widen the change into every call site.

Most of the behaviour stays put: the null checks, the -1/UNKNOWN fallbacks and the loop order. I need to confirm that `ByteBufferUtil.rewind` does what the old helper did in the finally block. It runs even when a parser returns early or throws, so a mismatch there would change what later parsers see. Any other callers that passed the old `b_2` pool, or that call these helpers in other ways, probably need the same type update. I'll check each one.

A test should check three things. With several parsers, the first non-default result wins. A null stream gives -1 or UNKNOWN. The byte buffer is back at its start position before each parser runs, including after a parser that returns a known type.